The social news fragment on the home screen calls fragment, pager and adapter members through short, unclear names such as j(), i(), m(), o(), v(), a(), b() and ViewPager.f. These do not match the standard Fragment, ViewPager and PagerAdapter API, and the sibling news, albums and social media fragments are being moved to those standard names. This fragment should follow the same API and the app's current shared style helper, cache field and parser names. It should keep its behaviour: one load, a pager, arrows that hide at the ends, and wrap-around paging.

Today SocialNewsFragment reaches the host and the support library through single-letter members. It gets the activity via j() and the context via i(). It uses m() for the child fragment manager, o() as the "is attached" guard in onResponse, and v() for a lifecycle override that only calls super. On the pager it registers a ViewPager.f listener through viewPager.a(...) and reads the page count through getAdapter().b(). These names are unclear to anyone reading the code, and they do not line up with the standard API that the other fragments are moving to. This fragment has to move with them, or it stops fitting the rest of the screen code.

The mapping follows from how each call is used. j() is passed to Toast.makeText and the style helper, so it is getActivity(). i() goes to ContentLoadTask, which the home news fragment now gives getContext(). m() feeds a pager adapter inside a fragment, so it is getChildFragmentManager(). o() guards work after an async reply, so it is isAdded(). The listener's a(int), a(int, float, int) and b(int) are onPageScrollStateChanged, onPageScrolled and onPageSelected, judging by their signatures and by what b does with the position. The adapter's b() is compared against the current index to hide the right arrow, so it is getCount(). The v() override that only calls super becomes onStop(). The home news and albums fragments use the same names, so I keep this fragment consistent with them. I don't invent a local wrapper for these calls.

Beyond the renames, the fragment points at shared names that the sibling work changes as well. ViewUtils.applyStyle becomes applyTypeface, the helper the news and albums fragments now call. The static cache BrivoTraApp.socialMedia becomes BrivoTraApp.mediaItems, and the reply is parsed with ResponseParser.parseNews instead of parseSocialMedia. That parser switch is the one real behaviour question here. I still need to confirm that parseNews accepts the payload this request returns and yields MediaItem entries. I also need to check whether anything else writes mediaItems. If another screen fills it, the two would share one cache.

The edge cases stay as they are. If the cache is null, setupPager calls loadSocialMedia. Otherwise it hides the progress bar and builds the pager. An empty reply still leaves a non-null, zero-length array, so later views do not refetch. onResponse still does not check the request type, and it only parses while the fragment is added. The arrows follow getCount(): the left arrow hides at index 0, and the right arrow hides at getCount() - 1. showNextPage wraps to 0 once the next index reaches getCount(). With an empty adapter getCount() - 1 is -1, so the right arrow only hides when the index equals -1. That behaviour carries over unchanged.

Other files must agree. BrivoTraApp must expose mediaItems. ViewUtils must offer applyTypeface with the same (ViewGroup, Context, boolean) shape. ResponseParser.parseNews must return ArrayList<MediaItem>. PlayerGroupPagerAdapter must take the child fragment manager. HomeNewsFragment, AlbumsFragment and SocialMediaFragment get the same renames, and any other fragment still using the short names probably needs the same pass.

A test should cover the pager. On the first page the left arrow is invisible, and on the last page the right arrow is invisible. showNextPage from the last page returns to 0. onPageSelected stores currentPage. A reply with zero items leaves mediaItems non-null and empty and triggers no second request. A reply that arrives after the fragment is detached leaves the cache untouched. A parse of a real social media payload through parseNews yields the expected items.